The window listener in VentanaPrincipal names every event parameter with the generic placeholder arg0. That name is meaningless, and it is out of step with the Spanish naming used elsewhere in the class. The parameters should get a descriptive name so the handlers read clearly and consistently.

ControladorVentana implements WindowListener with seven empty handlers: windowActivated, windowClosed, windowClosing, windowDeactivated, windowDeiconified, windowIconified and windowOpened. Each one takes a WindowEvent called arg0, which tells a reader nothing. I want to rename it to evento, matching the Spanish identifiers in the class, such as ControladorVentana and VentanaPrincipal. The mouse listener in GameCanvas has the same arg0 placeholder, so I am renaming those parameters to e in the same pass.

This is purely a rename. The bodies stay empty, and no method signature changes apart from the parameter name, so callers and the WindowListener contract are untouched. I am not switching to WindowAdapter, even though the empty bodies suggest it, because that is a structural change beyond cleaning up names. Nothing observable changes, so no new test is needed beyond confirming the class still compiles.